When an image shared into the upload activity is copied into the media store and the copy fails, the code still goes on with an empty or partial media entry. Streams and the cursor can also be left open. A failed copy should leave no stray media file behind and should report failure to the caller.

Right now the method queries the display name through a cursor and never closes that cursor. It inserts a new row into the media collection, opens an input and an output stream, and copies the bytes. Any IOException is swallowed by an empty catch. The streams are closed only on the success path. So if reading or writing throws, both streams leak. Worse, execution drops through to the Q-specific step that releases the "pending" status, and the method returns a fileUri for an incomplete file.

I'll close the cursor right after reading the filename. I'll track whether the copy finished with a local flag set after the last close. A finally block will close out and in defensively, since closing twice is harmless. If the copy didn't finish, I delete fileUri through the ContentResolver and return null rather than carrying on. Callers probably need checking to make sure they handle a null result. A test should feed a stream that fails partway and check that no media row remains and that null comes back.